Toast calls across the app pass bare numbers such as 0 and 1 as the duration, for example in the auto-detect dialog's confirmation toast. This makes the intended display length hard to read and easy to get wrong. Every toast should state its duration by name, with behaviour unchanged.

The auto-detect click listener sends message 27 to the handler. It then shows a toast made of main_anto_dect_msg0, the entry of downloadTargets at deviceType2, and main_anto_dect_msg1. It passes 0 as the duration. The same literal 0 appears in the device-select, test-button, save, clear, delete and temp-file listeners, and MainHandler passes 1 for the device-model toasts. Those ints correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the fix is to spell out the constants. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so nothing visible changes. I keep the message text as it is, including the type 0 case.

This is the same substitution across many files, and some are not in front of me right now. I still need to grep for any remaining Toast.makeText with a numeric third argument so none are missed. There is little to test. The meaningful check is that each toast keeps its previous duration. A lint or grep rule against numeric durations would keep it that way.